Error logging is inconsistent across the app. Different classes log caught exceptions through different logger imports and call styles, some with short unclear names. We want every class to report caught exceptions through one shared logging library with one error call, so logs look the same everywhere and are easier to maintain.

In RingerVideoActivity, exceptions are logged through Logger.error from com.logging.core.Logger. This happens in two places: when MediaPlayer.create for the ringtone throws IllegalStateException, and in the click handler's catch block. Elsewhere the code uses com.common.log.Logger with Logger.log, or an unclearly named class e with e.b. That gives three logging paths where one would do. I am standardizing on com.orhanobut.logger.Logger. Its error call is Logger.e and its debug call is Logger.d. Here the job is just swapping the import and calling Logger.e(message) in both catch blocks.

This leaves behavior unchanged. In the ringtone block, a failed create still falls through to setOnCompletionListener on a possibly null player. I am not touching that. The other classes need the same swap, and the build must include the library. A compile check is the main test. A quick runtime check should also confirm that error messages reach logcat.